Several feed and groups components do their null-or-empty string checks, and one null-to-empty conversion, through Guava's `Platform` class. That class is Guava's internal helper, not part of its public API, so this code depends on something Guava does not promise to keep. It may stop compiling or behave differently on a Guava upgrade. The checks should go through Guava's supported public string utilities. Behaviour must stay exactly as it is: null and empty strings count as missing, and a null URL still becomes an empty string wherever it is converted today.

In CoverPhotoShareComponent, `Platform.stringIsNullOrEmpty` guards several things. It decides whether the action link title is appended and given a style span. It decides whether `ctaFooterBuilder.linkClickHandler` gets an event handler or stays null. It decides whether the page badge is built from the profile picture URI. It also guards the two warnings in the logging path. `Platform.nullToEmpty` fills the attachment URL slot in the logging argument array. The same pattern shows up in the other components and helpers that change with this one: StoryActionButtonFactory, PhotoCallToActionComponent, StoryFriendshipUtil, GroupPhotosViewPagerContainerFragment, AttachmentHelper2, GroupsYouShouldJoinVisitCommunityComponent, and probably others.

The problem is where these helpers live. `Platform` is meant for Guava's own cross-platform plumbing, and callers are supposed to use `Strings`. `Strings.isNullOrEmpty` and `Strings.nullToEmpty` are the documented public entry points and have the same contract: true for null or a zero-length string, and the empty string for null. Relying on `Platform` ties these classes to Guava internals that can change or disappear between releases.

I could write a small project-local helper, or use the `StringUtil.isEmpty` that this file already calls for the title text. I am not doing either. A local helper adds one more thing to maintain when Guava already ships the right one. I have not checked whether `StringUtil.isEmpty` treats null the same way, so swapping it in would risk a silent behaviour change. Replacing `Platform` with `Strings` one-for-one keeps each call site's meaning obvious and keeps the change mechanical.

Because the semantics match, no branch should flip. A whitespace-only title or URI stays non-empty under both helpers, so nothing new is trimmed or rejected. The assignments inside the conditions, `linkTitleText`, `pageImageUri` and `phoneNumber`, still happen in the same order, since only the method name changes. The check on the literal "tracking_codes" keeps exactly its current result. I am leaving its logic alone because this task is only about which API we call. In StoryActionButtonFactory the new `Strings` import sits before `Preconditions`, out of alphabetical order. That is cosmetic, but I may reorder it if a lint check complains.

Every file that imports `com.google.common.base.Platform` has to move together, or the goal of dropping the internal dependency is only half met. That means swapping the import and every call in each file. When I finish, I will search the codebase for remaining `Platform.` references from `com.google.common.base` to confirm none are left. I also need to confirm that the Guava version we bundle exposes `Strings`, which it should.

Tests should pin the unchanged behaviour at the boundaries.
- For CoverPhotoShareComponent: a null, empty and non-empty link target, asserting that `linkClickHandler` is null for the first two and set for the third.
- An action link with an empty title produces no appended text or span.
- A page with an empty profile picture URI produces no badge.
- A null attachment URL yields an empty string in the logging arguments.
- Matching null/empty/non-empty cases for `StoryFriendshipUtil.hasValidActionLink`.
- The CALL_NOW and REQUEST_QUOTE branches in StoryActionButtonFactory.